The settings screen test for the premium rows clicks only the small premium badge icons. That is not where a free user taps, so it does not show that tapping anywhere on a locked row (the expanded-panel row and both colour-picker rows) brings up the premium offering. It also does not show that a locked row does nothing else: it must not switch on the expanded panel or open a colour dialog. After purchase, the test should confirm that the rows work when tapped as a user would, including that the panel colour picker opens.

Today `premiumRowsAskForOfferingUntilPaidThenExpandedToggles` calls `click(s, R.id.premiumIv)` and `click(s, R.id.premiumColorIv)`. It then checks only that the "expand" and "color" offering messages appear somewhere in the `PremiumHelperStandIn` log. A direct click on a view probably skips hit testing altogether. If a row's own listener ignored the premium state, or if some overlay took the touch, this test would still pass. After payment it taps `expandedTv` and checks the preference and icon, but it never exercises the colour rows.

I want a finger-like tap. I will take the centre of the row from its left/right/top/bottom, build ACTION_DOWN and ACTION_UP events, and dispatch them to `R.id.rootLayout`. The view hierarchy then decides who receives the touch, the same as on a device. After that I idle the main looper. Those bounds are relative to the row's parent, so this only lands correctly if the rows sit directly in `rootLayout` or its offsets line up. I still need to check that in the layout. I prefer this over calling `performClick` on the badges or the rows, because both of those skip the routing I am trying to cover.

For a free user I tap `expandedTv`, `progressColorPickLL` and `panelColorPickLL`. I assert exact counts: one "settings_premium_item_expand" request and two "settings_premium_item_color" requests. With exact counts, a double fire or a missed row fails the test, which a bare `contains` check would not catch. I also assert that `shouldShowExpandedPanel()` stays false and that `ShadowDialog.getLatestDialog()` is null, so a locked row cannot quietly act. After the purchase flag is set and the activity resumes, the badges must be gone and a tap must toggle the expanded panel. A tap on `panelColorPickLL` must then open a dialog whose decor view contains a picker, found through `findPicker`. The test name changes to match this wider scope. I still need to confirm that imports for `MotionEvent`, `SystemClock`, `ActivityScenario`, `Activity`, `ShadowDialog`, `assertFalse` and `assertNull` are present.